When the editor's view is destroyed and recreated while the editor stays on the back stack, the returning screen comes back broken. Its tabs do not reappear, and a Save review that was opened from the earlier view no longer writes anything when the user confirms it. The recreated view should show all its tabs again, and confirming that review should still save the edited metadata to the file.

Today the metadata loading in EditorFragment runs in a fresh CoroutineScope(Dispatchers.Main) that nothing cancels when the view goes away. The tabLayoutMediator also survives onDestroyView, and binding is never cleared. When the fragment is detached and attached again, the new view inherits a mediator tied to the old tabs and pager, so the tab layout stays empty. The answer from the review dialog arrives through hasChangesMap[timestamp], but its observer belongs to the old view's lifecycle, so a confirmation sent after the view is recreated goes nowhere. I'll run the loading in the fragment's coroutineScope and call cancelChildren on it in onDestroyView, which lets each new view start loading again. onDestroyView will also reset tabLayoutMediator and binding. I'll move the review handling into a reviewObserver field and register it in onViewCreated against viewLifecycleOwner, so every view subscribes on its own. On a true answer it clears the value, so the same confirmation cannot trigger a second save, and then it shows SavingChangesFragment.

The test edits Artist, taps Save, then detaches and reattaches the editor. It asserts that tabCount equals editorGroups.size, sends true from the pending ReviewChangesFragment, and polls exiftool until the file's Artist reads "Someone".